The app's version code and version name are read in several places, and each place copies the same PackageManager lookup with its own fallback. Device utilities and device info already behave differently when the name can't be read. Version lookups should go through one shared source so every caller reports the same values, while DeviceUtils2 keeps returning "" instead of null for the name.

Right now DeviceUtils2.getVersionCode and getVersionName each call getPackageInfo on the app's own package. They catch NameNotFoundException and return 0 or "", and the name is also normalised from null to "". DeviceInfo repeats the same lookup in getVersionTag, where the fallback is "app_version/unknown", and in getClientVersion, where the fallback is "". The project already has AppInfo in tv.yixia.base.util, which exposes getVersionCode(Context) and getVersionName(Context). I want to delegate to it instead of writing a new helper or keeping the copies, so there is one place that decides what a failed lookup means.

I'm keeping the null-to-"" guard in getVersionName because I can't be sure AppInfo never returns null. Its behaviour on a failed lookup probably decides what getVersionCode returns and what DeviceInfo's tag reads, so I still need to check it. The PackageManager import goes away in both files. A test should pin getVersionName to never return null and to match AppInfo, and getVersionCode to equal AppInfo's value.